The course playback control plugin can crash when a video attempts to play. The course info is read from the player's arguments when the plugin is created, and it may still be null at that point. If it is still null when playback starts, the plugin dereferences it. Playback attempts should handle missing course info without crashing, matching how the experience-end check already behaves.

In onCreated, mPlatformCourseInfo is read from the video player's argument Bundle using the PlatformCourseInfo simple class name as the key. The existing comment there says the value may stay null and that isExperienceEnd retries the lookup while onTryPlay does not. onTryPlay calls getExData() on mPlatformCourseInfo right away and then calls containsKey on the result. If the arguments were not ready at creation time, that first call throws a NullPointerException.

I will have onTryPlay retry the same lookup when the field is null. This time I guard both getVideoPlayer() and getArguments() against null, because I can't be sure the player is attached at that moment. If the info is still missing, I return early and skip the settings handling, since there is nothing to base it on. I am not adding a guard on exData itself. It remains a stated precondition, and I update the comments in onCreated and onTryPlay to describe both points. A test should cover three cases: info first supplied after creation gets picked up in onTryPlay, missing arguments return without throwing, and info present at creation behaves as before.